Across the Robolectric tests, every check that a screen opens the expected next screen repeats the same two-line assertion built on shadowOf(activity).getNextStartedActivity(). This clutters the tests, hides what each one means, and makes it easy for the copies to drift apart. The check should be written once and read as a single, clear statement in each test.

Right now RoleActivityTest asserts navigation by comparing LoginActivity or ScanActivity's class name against shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). It does this three times. LoginActivityTest, DrawerListAdapterTest, FeedBackActivityTest and ScanActivityTest spell out the same pattern. Since every test already extends AppTest, and AppTest already holds shared helpers like reply and storeLogin, I will put one static helper there. It takes the expected Activity class and the activity that did the starting, and it wraps the same getNextStartedActivity comparison. With that in place, each call site becomes one line. In this file the shadowOf static import is no longer used and can go. ScanActivityTest probably still uses shadowOf elsewhere, so I will check it before touching its imports.

The behaviour has to stay exactly the same. getNextStartedActivity consumes the intent it returns, so two clicks in a row still each check their own start, as they do today. In the redirect test, the isFinishing check stays next to the new call. While I am editing AppTest, I will also pull out the single-quote-to-JSON replace as a shared helper, because reply and FeedBackActivityTest each repeat it. No new tests are needed, because the existing ones pin down the behaviour.